The home screen can crash when the rooms are refreshed while the device pager's current position has no matching page fragment, for example just after the room list shrinks. The refresh should carry on without crashing when that page does not exist.

In this branch of HomeFragment the code reads devicesPager.getCurrentItem() and uses it directly to index pagerFragments, casting the result to HomePagerFragment and calling getRoom(). The pager's current item and the fragment list can probably get out of step, for instance when rooms are removed or the list is rebuilt. In that case curItem can be at or past the end of pagerFragments, and the lookup throws an index-out-of-bounds exception.

The following code already handles a null room, because the whole block is guarded by room != null. So the smallest fix is to fetch the fragment only when curItem is below pagerFragments.size(), and otherwise treat both fragment and room as null. That lets the existing path skip the cached-room comparison and keeps everything after it the same. I am not changing pager synchronisation here. A test should cover a current item equal to the list size and check that no exception is thrown and the room-specific logic is skipped.